The picture-frame list in the backpack screen calls the mall helpers in a way that no longer matches them. The low-end image check, the animated-image loader for type 2 gifts and the gift lookup that fills in each frame's name and image all need to line up with what those helpers expect now. The rows should behave as before. Low-end devices get the static 150x150 image. Other devices get the animated image for type 2 gifts and the static one otherwise. Each row's name and image are filled in once the gift lookup returns.

Today the frame adapter calls `requestLowImage` with the lambdas `isLowEnd`, `onLowImage` and `onNormalImage`. It loads the animated URL through `loadImageWithOptions`. It resolves the gift with `fragment.launchLifeRequest(call = { bean.d().getGiftEntity() }, value = { loadGiftEntity(it) })`. Related files are being brought in line with the helper names at the same time, for example `getBackpack`, `updateServerTime` and `Mp4ErrorListener`. So I take these call sites as out of step with the helpers' current signatures, not as a behaviour bug in the adapter.

I mean to keep each lambda's meaning and only change how it is passed. The low-end check becomes `block`. The static-image branch becomes `success` and the normal branch becomes `error`. That mapping reads oddly, but it is probably how `requestLowImage` names "condition true" and "condition false". I still need to confirm that `success` runs when `block` returns true, or low-end devices would start getting animations. The animated path switches to `loadAnimationUriImage`, which takes a `Uri`, so I wrap the built URL in `Uri.parse`. One edge case needs a look: if `buildUrl` can return null when `giftAnimUrl` is missing, `Uri.parse` would throw. The gift lookup moves to `launchGiftRequest` with `request`/`onSuccess`, and it calls `getGiftEntity(bean.d())` as a plain function, not as an extension on the id. I should also check whether `launchLifeRequest` is still used elsewhere in the file before I drop its import. The `loadImageWithOptions` import goes once nothing uses it.

A test should pin down three things. A low-end device always gets the static `_150_150` gift URL. A non-low-end device with `giftType == 2` gets the animated URL as a `Uri`, and other types get the static one. `loadGiftEntity` receives the entity the gift request returns for `bean.d()`.